Several call sites build a live-room router with method names that the router does not offer. The web page's "enter room" handler, for example, sets a room id, a jump type and a from-web flag and then calls `launch()`. Code written this way cannot build against the router as it stands. I want the router to accept these calls and map each one onto the behaviour it already has, so that rooms opened from H5 pages, recommendations and similar entry points keep working.

`LiveRoomRouter` in `DiamondDialogHelper` is a fluent builder. Today it exposes `setSerialNo`, `setLiveRoomCategoryId`, `setPortrait`, `setAnchorUid`, `setFromHome` and `setJumpTypeAnchor`, and it starts a room through `launchDirect()`. Callers use other vocabulary: `setRoomId`, `setUid`, `setRoomNo`, `setCategoryId`, `setThumb`, `setJumpType`, `setFromWeb`, `setFromRecommend`, `launch` and `navigate`. The web activity in particular chains `setRoomId(...)`, `setJumpType(type)`, `setFromWeb(true)` and `.launch()`. I am switching its three simple setters to the canonical names. There are probably more callers elsewhere, so I will add thin delegating methods to the router rather than rewrite every caller. This also matches how `CacheKeys` is getting aliases alongside it. Each setter alias returns the builder, so the existing chains keep working.

Most aliases are one-to-one, but a few need care. A room id is the anchor's uid, so both `setRoomId` and `setUid` set `anchorUid`. For `setFromWeb`, true forces `fromHome` to false and false leaves the current value alone. `setFromRecommend(true)` sets `fromHome`; false changes nothing. `setJumpType` maps only 1 to the anchor flag, and any other value clears it rather than leaving it unchanged. Because these touch different fields, calling `setJumpType` and `setFromWeb` in either order gives the same result.

A test should check:
- `setFromWeb(true)` after `setFromHome(true)` leaves `fromHome` false.
- `setFromWeb(false)` and `setFromRecommend(false)` do not reset an earlier value.
- `setJumpType(2)` clears the anchor flag.
- `setRoomId` fills `anchorUid`.
- `launch` and `navigate` both go through `launchDirect`.